The live buses screen needs its refresh behaviour fixed and made predictable. When the server answers with nothing, the screen should show the empty text for the mode it was opened in (the "no live buses" message for a route between two stops), not a blank list. While the list is visible it should refresh on a steady timer with exactly one refresh waiting at a time. A retry should not stack an extra one, and a failed refresh should not stop the cycle. Refreshing should stop while a bus is open, resume on return, and end for good when the screen closes.

The live buses screen reloads its list periodically while it is shown, probably by posting a delayed task to the main looper after each answer. Two things are off. An empty answer apparently does not reach the mode-specific empty text, so a route search with no buses shows no explanation. And the reload scheduling is probably loose: a retry can post a second reload beside the one already pending, a failed request can end the cycle, and a pending reload can outlive the screen or fire while another screen is in front.

The rule I want is that at most one reload is pending, tied to the visible lifecycle. Every new schedule first cancels the one already pending. The error path schedules a reload just as the success path does. Opening a bus, or pausing, cancels the pending reload. Resuming schedules a new one, and destroying cancels it for good. The alternative the code suggests, checking state inside the posted task and dropping it if stale, still leaves duplicates queued and is harder to reason about, so cancelling at the source is cleaner. The empty case also depends on the parsing: an empty body should come out as an empty array, not a blank row, so the adapter ends up empty and the empty view for the current mode shows.

Other screens need the same care. When the user leaves while a request is still in flight, the late response should show nothing. Route fragments also need to keep their direction in their arguments so they survive being recreated. Those get their own tests.

For this screen I pin down two things. First, with key 3 and an empty body, error_text is shown and reads the no_live_buses_route string. Second, I count requests against a server that serves buses, buses, a 500, then buses twice. Each step lets up to thirty seconds of main-looper time pass, waits for the expected count, and then checks that no extra request arrived. A retry brings the count to two, not three. The failure at three is still followed by a fourth request. After a bus is opened and the screen is paused and resumed, exactly one more request arrives. After destroy, the count stays at five.